When I tap a picture attached to a reply in a comment thread, the image viewer does not get the picture's web address. It receives the address in the wrong field and a local path in the wrong field too, so the picture may fail to load or show the wrong thing. Tapping a reply's picture should open the viewer on that picture's web address.

In CommentDetailAdapter, the click handler for a reply's images builds an ImageBean for each picture. For each URL it works out a local path, sometimes through FileTypeUtils.getLocalFilePath. Then it swaps the two: it calls setPath with the URL and setUrl with the local path. The viewer, launched through ImageViewerActivity.LaunchOption, is handed beans whose URL field holds the local path, when there is one, and whose path field holds the web address. The fix is to pass each value to its own setter, setPath(path) and setUrl(url). I am not touching how the path is worked out, only where the two values go. For a plain remote picture with no local copy, path should stay null, and the viewer should then fall back on the URL. That fallback is probably already how it behaves, but it is worth a look.

In the CommentsTest class, I want a test that posts a PostCommentRequest carrying one http picture and opens the thread through openThread. It should wait for the reply row, click comment_img_sdv1, and read the "img_beans" extra from the started intent. It then asserts that the first bean's getUrl equals the picture address and that getPath is null. That pins the field mapping directly. The test needs imports for ImageBean and Arrays.